The main content area wraps itself in the app's bottom-sheet host, while the accounts screen branch already has its own host. Sheets should open only from the intended host, so the host around the main content scaffold should go. Stacked or duplicate sheet hosts can make sheets appear in the wrong place or compete for the same manager.

Right now MainScreen wraps the accounts screen branch in GlobalYekanBottomSheetHost(bottomSheetManager). In the main-content branch, EdgeToEdgeScaffold is wrapped in a second GlobalYekanBottomSheetHost that uses the same bottomSheetManager. The comment there says it hosts the account switcher and the tabs' sheets. With two hosts tied to one manager, which one draws a given sheet depends on which branch is on screen, and the intent gets muddled. I plan to drop the wrapper around the main content so the scaffold renders directly. I'll keep the accounts-screen host and reword its comment to say the account switcher opened from its swap button lives there.

The catch is the tabs' sheets. The old comment says this host served them too, so I still need to check whether the tabs or the account switcher on the main content depend on a host somewhere above MainScreen. If they do, things are fine. If not, their sheets would stop showing. A test should confirm the switcher still opens from AccountsScreen, and that opening a sheet from a main tab still displays it exactly once.